The test class for ThirdMovieDetailActivity has gotten noisy. The nested media-info type is written out in full at every use. Each saved-history call repeats the episode length even though it is always the same. Every check of what the player is playing reaches through the fragment into its data source. The log-search helper is a hand-written loop, and a couple of test names are very long. I want the same tests, checking the same behaviour, written in less noise so each test reads as its scenario. Nothing under test should change.

The test class builds fake media entries through a media(id, episode, duration) helper. It writes ShadowMediaPlayer.MediaInfo in full both in that helper's signature and in the buffering/error test. It seeds a PlayHistory row for movie 2001 through history(index, url, position, duration). Every call to history passes EPISODE as the duration. The resume-position tests depend only on position relative to EPISODE. Several tests assert the current URL by going through a.playerFragment.dataSource.getData() each time. That is long, and it hides the point of the check, which is "which episode is playing".

Nothing here is a bug. The issue is readability. My approach is to importing the nested MediaInfo type directly and drop the duration parameter from history, fixing h.duration to EPISODE inside it. I'll document that with a short comment saying the row is 2001 at source 1 and the duration is one episode's. I'll add a small playing(activity) helper that returns the player fragment's data source string. I could instead add an accessor on the activity or fragment, but that would change production code only to suit tests. A private static helper in the test keeps the production side untouched.

For logged(prefix) I'll replace the for-loop over ShadowLog.getLogsForTag("MobclickAgent") with a stream and anyMatch on the prefix. The result is the same: true if any message for that tag starts with the prefix, otherwise false. Streams need Java 8 language support in the test source set, and presumably the lambdas elsewhere already cover that, but I should confirm the build allows it. I'll also shorten two long test method names, keeping what they describe. The first visit test's new name drops "But", "Position" and "Zero" becomes "Zero" after "At". The coverage test's name loses "Show" and a few joining words. Test names only show up in reports, so renaming is harmless.

Edge cases are few. The boundary tests for three minutes remaining still pass EPISODE - 180000 and EPISODE - 179999 as positions. With the stored duration fixed to EPISODE, the remaining time works out exactly as before. The first gives exactly 180000 ms left and must resume there. The second gives one ms less and must restart near zero. The moved-index test still stores index 1 with the episode 6 URL at position 600000. It still expects selection 5 and a resume at or past 600000. No test passes a duration other than EPISODE, so removing the parameter changes no behaviour.

Nothing outside this test file needs to change. The import order should sit next to the existing ShadowMediaPlayer import. Every call site of history must drop its fourth argument. That is three calls, in the moved-index test and the two boundary checks, and the compiler will catch any I miss. Every getData() chain used in an assertion becomes playing(a).

The tests should keep pinning down the same facts. Episode one plays on first visit, and no history is saved at position zero. A saved episode is found by URL and resumed at its position. The three-minute restart boundary holds. Clicking an episode goes full screen. Autoplay moves to the next episode. Buffering and error states are shown, and the Mobclick log entries are checked. After the cleanup I'd run the class and expect identical results, since only the way assertions are written changes.